The drawer-open handler in the MainBinding class passes the raw number 8388611 to DrawerLayout.openDrawer. Readers can't tell which edge that means. The call should clearly say it opens the start-edge drawer, with unchanged behaviour, so the code is easier to read and to trust.

The handler takes the activity's binding, casts it to MainActivityBinding (a ClassCastException if it is a different type), takes drawerLayout, and calls openDrawer(8388611). The comment says this opens the start drawer. The bare integer makes the reader look that up. It also reads as if a fixed physical side was chosen, when the intent is the layout-direction-aware start edge. GravityCompat.START is the relative start gravity, and I understand it to equal 8388611. Using it keeps the same int at runtime and makes the intent visible. I prefer it over Gravity.LEFT, which would pin the drawer to one physical side and behave differently in right-to-left layouts. GravityCompat also fits the androidx imports the file already uses.

The only other change in this file is the new import for GravityCompat. The IllegalArgumentException described in the comment still happens when no start drawer exists. A test would confirm the drawer still opens from the start edge, and it would need to run under both left-to-right and right-to-left layout directions.